The setters and clone methods across the generated data-object classes wrap already-typed child fields in redundant casts to ComplexDataObject before calling setParent. This clutters the code and draws compiler warnings. The casts should go everywhere, with behaviour unchanged.

In FxMultipleExercise, clone builds a new instance through the copy constructor and casts it to ComplexDataObject, although the constructor already returns a subtype. The setters for maximumNotionalAmount and minimumNotionalAmount do the same kind of thing. Each assigns the value and, when it is non-null, casts the NonNegativeMoney field to ComplexDataObject to call setParent with the field name. These field types probably already derive from ComplexDataObject, so the casts add nothing but noise and compiler warnings. The same pattern appears in many sibling classes, such as AmountSchedule, Index, BulletPayment and MessageHeader, so I am fixing it everywhere rather than in one file.

Dropping the cast means the code only compiles if each declared field type itself exposes setParent. I'll check that for every field I touch rather than assume it. The runtime behaviour stays the same. A null value still skips setParent, and the clone still gets deep copies parented to it through cloneDeep. Some comments, like the one in SpreadSchedule about the cast throwing, probably need a look. Tests should confirm that a setter sets the parent and field name for non-null values, leaves null alone, and that the clone's children point to the clone.